The mnemonic adapters and the login view contract are moving to Kotlin, together with the app's response value objects. The mnemonic confirm screen still calls Java-style getter and setter methods on its adapters and declares a nullable password. It needs to follow the new Kotlin form so the project builds again. The word-confirmation flow and the empty-password login must behave exactly as before.

Today the confirm screen reads the tapped word with `mnemonicAdapter.getMnemonicArr()!![position]`. It pushes the growing `inputList` through `mnemonicInputAdapter.setMnemonicArr(...)` and hands the shuffled copy to `mnemonicAdapter.setMnemonicArr(...)`. It also overrides `getPassword()` with a `String?` return type. Once the adapters expose `mnemonicArr` as a Kotlin `var`, Kotlin callers have to use property syntax, because the generated accessor names cannot be called from Kotlin. If the login view interface now declares a non-null `String` for the password, probably as part of the same move, a `String?` override no longer compiles. Narrowing the override to `String` is allowed and still returns the empty string.

I keep the `!!` on `mnemonicArr`, since the property is probably still nullable. The flow itself stays the same: the early return when `errorPosition` is not -1, the position indexing into the shuffled list, and the comparison against `originalList`. `OcMnemonicActivity` needs the same property-style assignment. A test should check that correct taps in order fill `inputList` and the input adapter, and that a wrong tap sets the error and blocks further taps. It should also check that `getPassword()` returns "".